During onboarding, a user who has no watch or bracelet paired never gets a chance to pair one. The profile setup goes straight from height to weight and then to completion. We want onboarding to offer device pairing to users without an active device. The offer should come just before the last profile step, the weight. A user who skips pairing should carry on to the weight step as before. Users who already have a device paired should see no change.

The static start(Context) in BaseOnboardingActivity picks the next screen from the current MFUser. Missing user info opens SetupUserInfoActivity. Missing units opens SetupUnitsActivity. A height of zero or below opens FitnessOnboardingSetHeightActivity. A weight of zero or below opens BaseFitnessOnboarding2Activity. Otherwise the user goes to completion. Nothing in this chain looks at whether a device is paired, so pairing is never offered.

I'll add a branch just before the weight step. It opens PairingOnboardingDeviceSelectActivity when the weight is still unset and PortfolioApp's active device serial is empty (checked with TextUtils.isEmpty). The device select screen needs a way to send the user back into this chain after a skip without looping straight back to itself. The skip isn't stored on the user, so I'll add start(Context, boolean pairingSkipped) and have start(Context) forward false. The skip button can then call the two-argument form with true and land on the weight screen. A stored flag would also work, but it would outlive the session and need clearing. Passing a parameter keeps the state local. Putting the check inside the weight condition means a user whose weight is already set goes to completion without the pairing offer.

Existing onboarding tests reach the weight screen or setup completed without a device. They will now stop at the device picker, so those tests need a paired serial set through setActiveDeviceSerial first. A new test should cover a user with height set but no weight and no device. It should check that launch lands on the device select screen and that skip leads to BaseFitnessOnboarding2Activity.